The helper that computes how long until midnight names an intermediate value as if it measured time since GMT midnight, which may not match the calendar's time zone and misleads readers. As part of a wider readability cleanup, the name should describe the value accurately without changing behaviour.

The method takes a calendar `c`, zeroes its minute and second fields, and reads `midnightTimeMillis` from it. It subtracts that from `currentTimeMillis` to get `millisSinceGMTMidnight`, then subtracts the result from 24 * 60 * 60 * 1000 to give `millisecondToMidnight`. The subtraction does not tie the value to GMT. Which midnight it measures from depends on the time zone the calendar was built with, and I still need to check how `c` is created. The "GMT" in the name claims more than the code guarantees, so I rename it to `millisSinceMidnight`.

I am not changing the arithmetic or the calendar setup, so the value the method returns does not change. I am only renaming a local variable, which affects no callers. The same cleanup covers other small readability fixes, such as redundant casts and unboxing and a misnamed `Collection` parameter. Those need no behaviour checks beyond compiling. Any existing test of the time-to-midnight value should still pass unchanged.